The streaming screens build their composable content blocks through a helper on ComposableLambdas whose name says nothing about what it does. This file calls it `create`, while the OBS screens and the ingest panel call the same kind of helper `P`. Readers can't tell from the call site that the block is kept across recompositions under a fixed key, and the mismatch makes the screens harder to compare. All call sites should use one descriptive name that says the lambda is remembered. Rendering and recomposition behaviour must stay exactly as it is.

Every section and dialog in StreamingScreens, and most of its buttons, get their content through the same helper. It takes an int key, a lambda object such as StatusBody, ToggleLabel, QuickControlsBody or ServerStatusContent, and the current composer. Examples are the "Quick controls" body, the "Ingest connection" body, the header and body of the "Status" section, the four slots of the pending-command AlertDialogWidget, and the labels of the filled and outlined buttons. The key and the composer are passed every time, so the helper probably looks up or stores the lambda in the composition under that key. That is the behaviour a reader needs to know, and `create` hides it.

The same operation is spelled `P` in ObsScreens and IngestPanel. Other files are also moving to clearer names for the same ideas: UiComposer to Composer, LayoutTreeNode to LayoutNode, BitReader to ParsableBitArray, and ComposableBlock to ComposableLambda. So the aim is one name across the project, not just a cleanup in this file. I'll use rememberComposableLambda, because it names both the result type and the fact that it is remembered in composition.

A wrapper, or keeping `create` as an alias next to the new name, would leave two spellings for one thing, which is what I want to get rid of. Renaming the helper and updating every caller keeps the call shape the same. Only the method identifier changes.

The risk is accidental change. Each key has to stay byte-for-byte identical: 2094480044, -1158060016, -710788716, -1790164795, 13231247, -967900241, 1541663793, -243739469, 1011042548, 58941374, 505233675, -1532036697, 1479019432, 900984985, -1116088859 and -2080817428. Changing a key would make the composer treat the block as new and drop its state. The lambda constructors, their byte tags and captured arguments, and the trailing change and default masks on each outer call (56, 805306374 with 510, 1572912 with 61, 24582 with 14, 24966 with 10, 1772598, 28038 with 2, and the `flags >> 12 & 14 | 805306416` forms) all stay as they are. In ButtonControl, `label` is itself a remembered lambda passed into ButtonBody, and that nesting stays in place. The dialog's dismiss action is still remembered separately through `updateRememberedValue`.

Beyond this file, I need to rename the declaration on ComposableLambdas itself and update the `P` callers in ObsScreens, IngestPanel and any other screens. I'll search the project for the old spellings so nothing still points at a name that no longer exists. The other type renames in the same sweep, such as Composer in StreamUtils.extraIngestsSection, should land together so the build stays consistent.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to `create` or `P` on ComposableLambdas. Any existing UI or snapshot tests for the streaming, OBS and ingest screens should pass unchanged. If there is a test that recomposes a section and checks that its remembered content survives, it is the one that would catch a mistyped key, so it's worth running.